The personal real-name authentication screen can crash when the "personal/getSupplierInfo" response carries no usable supplier info. The screen should handle a missing result without crashing, so that suppliers who have not yet submitted authentication details can still open and use it.

In the success handler for "personal/getSupplierInfo", the code parses the results with CJSON.getResults into a RealNameAuthenticationEntity. It then reads getAttestationId and getAttestationType into the attestationId and type fields before the null check that guards the rest of the handling. If parsing returns null, probably because the supplier has no record yet or the payload is empty, the first of those calls throws a NullPointerException and the null check never runs. The existing check is meant to protect against exactly this case, but it comes too late.

The simplest fix is to move both assignments inside the existing null check. I don't add a second check or an early return. That keeps the state updates next to the branch on getAttestationType == 1 and the passType handling. When the entity is null, attestationId and type keep whatever values they had before, probably their defaults. Later code that reads them still needs a look. A test should feed a null parse result and confirm the screen stays up without an exception. It should also confirm that a valid entity still sets attestationId and type and fills the fields.